When the first month load in the home screen runs and the calendar's month label cannot be parsed as an English "MMMM yyyy" value (for example under another device language), there is no start date to use. It should fall back to the current month, which is the month the calendar opens on.

Right now `startDate` is declared without a value, so it starts as null. In the month-load callback I parse `currentDate` with `df` inside a try block. When that throws a `ParseException`, the comment says `startDate` keeps its value from the previous load. On the very first load there is no previous value, so it stays null. Whatever later builds the date range from it probably breaks or fetches nothing. I still need to check how it is used after the try block.

I could assign today's date in the catch block. That would change behaviour for later failures, though, which should keep the last good month. Instead I will initialise the field to a new `Date()`. That keeps the "previous load" rule and gives today only on the first load, and I will extend the comment to say so. One edge case: the date is taken when the fragment is created, not at load time, so a screen left open past a month boundary could still start from the old month. A test should pin down that a first load with an unparseable label uses the current month. It should also check that a successful parse followed by a failure keeps the parsed month.